The trolley repository is being rebuilt around the new trolley item DAO. It still expects the DAO to offer several operations that the DAO lacks: read every stored item once, observe every item, observe only the items actually in the cart, and clear the table. Syncing also needs to save the changed items and drop the ones the server no longer has as a single step. Without that, observers can briefly see a half-updated trolley. Until the DAO has these operations, the repository cannot compile or behave correctly.

Right now the DAO can save items, and there is a list callable for mapping query rows to TrolleyItem and a delete statement. The repository expects more than that. It calls trolleyDao.deleteAll() for clearTrolleyItems, and its interface has observeTrolleyItems, observeItemsInCart and various sync and update methods that all need list reads and flows. So I'll add a one-shot read of everything and a flow of everything. I'll also add a flow filtered to the cart, a delete-all, and a combined replace. Both flows go through CoroutinesRoom.createFlow, keyed on the TrolleyItem table, so any write re-emits. The one-shot read releases its RoomQuery in a finally.

"In cart" needs an exact definition. A pending quantity, when present, overrides the stored quantity. So the condition is pendingQuantity IS NULL AND quantity > 0, OR pendingQuantity > 0. Putting this in SQL rather than filtering the full list in Kotlin keeps the emissions small and the rule in one place. The edge cases matter. An item with quantity above zero but a pending quantity of 0 must drop out, because the user has removed it locally. An item with quantity 0 but a positive pending quantity must show up.

For the replace, I open one transaction and delete each removed item by productId with one compiled statement. I then call the existing saveAll and mark the transaction successful. Doing it in one transaction means the flows see only the final state, and a failure part-way rolls everything back. Running a separate delete and then a save would let an observer see the gap in between. deleteAll mirrors the existing delete pattern, including the suspending-transaction assertion.

Tests should cover each cart-filter case and check that deleteAll empties the table. They should check that the replace removes only the listed product ids while saving the rest, and that a failure inside it leaves the table unchanged. They should also check that the flows emit again after each write.